The customer overview screen crashes when the backend returns a model, level or intention-degree entry whose count is empty. Today any list item with a missing or blank count brings the activity down while the intended-model pie chart or the level and intention-degree bar lists are being built. The screen should still open and render the other entries. Entries with no count should draw no bar, and they should not appear as a slice in the pie chart. This matters because partial data from the server is common and should never crash the page.

Each count comes from `getNum()` as a string. Three places call `Float.parseFloat` on it with no check. The first is the loop that fills `pieChartList` from `customerHomeBean.getIntended().getList()`. The other two are the adapters that set bar weights for the level list (scaled by `levelMax`) and the intention-degree list (scaled by `yxdMax`). Both bar adapters fall back to dividing by `getTotalNum()` when no max is known. `Float.parseFloat` on an empty string throws `NumberFormatException`, so it needs no more than one blank count to crash the screen. If `getNum()` returns null, `parseFloat` throws on that as well, so the guard should cover null and empty alike. `TextUtils.isEmpty` does both.

In the pie loop I skip the entry with `continue`. A zero-valued slice would add nothing and might still draw a label or a sliver. Because the color is added inside the same loop iteration, skipping it also keeps `colors` the same length as `pieChartList`. The palette is still indexed by `i`, so the remaining slices keep the colors matching the model list dots. In the bar adapters I can't skip the row, because the row belongs to the list. I set its weight to 0f, and the other rows keep their current scaling.

Other cases stay as they are. A non-numeric but non-empty count still throws. A blank `getTotalNum()` on the fallback path can still throw. I'll note that both probably deserve a look. Tests should feed a list containing an empty num and check three things: the activity renders, the pie has one fewer entry with colors matching the list indices, and that bar row has zero weight.